Tapping a banner on the live page opens only that banner's own destination (a web page, a goods page or a shop), so there is no way into the live broadcast screen from there. Any banner tap should also open the live pusher screen.

In LiveFragmentBannerAdapter, the banner click listener reads the LiveHeaderBean.Adv at the clicked position from mList and switches on adv.type. Types 0, 1 and 2 each pick a destination from content, and any other type does nothing more. Nothing in that path ever reaches LivePusherActivity, so I need to start it from the same listener.

The least invasive way is one unconditional startActivity for LivePusherActivity, placed right after the Adv lookup and before the switch. It should not live inside a single case, because the live screen has to open for every banner, including types the switch ignores. The per-type navigation stays as it is, so a tap on a type 0, 1 or 2 banner now starts two activities. mContext already builds Intents for the other screens, so reusing it is probably fine. The existing test that asserts no second activity after the WebActivity banner must now expect a LivePusherActivity start as well, while the WebActivity checks stay.